The app's view-injection annotations still use the old ButterKnife field-binding name, which no longer exists in the newer ButterKnife release we want to move to. We want every injected view, including UserHeaderView's content and tabs, to keep binding correctly after the upgrade, so the project builds and behaves as before.

UserHeaderView annotates two fields with the old Bind annotation: the LinearLayout content (R.id.user_header_content) and the public FixedTabStrip tabs (R.id.tabs). The ButterKnife version we are adopting renames that annotation to BindView and generates a per-class _ViewBinding that implements Unbinder. So the old import and annotations will stop compiling. The fix is a mechanical rename: swap the import and both annotations. The field ids, types and visibility stay as they are. I prefer this to replacing injection with hand-written findViewById calls, because the rest of the app relies on ButterKnife and the same rename applies across activities, views, holders and decorators.

Neither field is marked Nullable, so both ids are required. If either view is missing from the inflated layout, or has a different type, binding fails instead of leaving a null field. MissionDetailsDecorator keeps its Nullable markers, so its optional behaviour is unchanged. RV_UserHeaderView binds the same two ids, so its layout probably needs a check too. The new API returns an Unbinder, which can clear content and tabs and throws if unbind is called twice. I still need to check whether callers should hold onto it and call unbind. A test should inflate the header and assert that content and tabs are non-null and of the right types.